DensityUtil offers several names for the same dp-to-pixel conversion, namely dpToPx, dipToPx and dip2px, and call sites pick among them at random. Reduce it to one name, dpToPx, and have every caller use it, so the utility is easier to read and maintain.

In the crop screen, topLayout and leftView are each sized to half of the space the square crop area leaves over, (height - width) / 2, minus 11 dp. That dp value goes through DensityUtil.dip2px. Inside DensityUtil, dip2px and dipToPx just forward to dpToPx(Context, float). A float-first overload, dpToPx(float, Context), also forwards. So the three names are pure duplication and behave the same.

I'm keeping dpToPx because it is the real implementation. Both argument orders stay, since views call both. Then I delete dip2px and dipToPx and move every caller over. Here that means the two height computations. Other views, such as RoundWai1, MatrixView, ScrollTitleView and PostActivity, need the same rename, and I still need to search the project for any remaining callers. Because dip2px forwarded directly, the computed heights stay the same: at density 3, 11 dp is 33 px. A test should assert that the layout heights are unchanged for a known display size and density.